The search results screen no longer lines up with the shared design-system composables and domain models it uses. Its calls to the section header, footer, channel card, program card and episode card use parameter names those components do not accept; the paging loading row uses a local helper instead of the shared loader; and the preview builds episodes, sound files, channels and programs with field names the models do not have. The module should build again. The screen should look and behave as before: same headings with counts, same "show all" footers, same loading row and same preview data.

Right now `buildSearchResultList` adds a header, a capped list and a footer for each of three sections: channels, programs and paged episodes. The headers get a formatted string through `headerTitle`. `ChannelCard` gets `desc`, `img`, `slug`, `onCardClicked` and `onPlayClicked`. `SearchFooter` gets a misspelled `onCLick`. `ProgramTitleDescriptionImageCard` gets `name` and `onProgramClicked`. `EpisodeCardContainer` gets `episodeData`, `showHeaderSection` and `onItemClicked`. When the user has expanded the episode list and paging is loading, the code calls a `LoadingContent(R.string.media_serie_label)` helper. None of these names match the parameters the components declare now, so this file probably stops compilation of the whole module. That is the real problem.

The preview has the same problem in more places. `Episode` is built with `name`, its image with `url` and `alternateImages`, and each `SoundFile` with `id`, `downloadUrl`, `barrsMightBeAlive`, `bitrate`, `uploaded` and `streamUrl`. `Channel` and `Program` use fields such as `scheduleUrl`, `logo64Url`, `publicationChannel`, `episodes`, `podcasts` and `timeOnPod`. The actual models use `title`, `imageUrl`/`templateUrl`, `audioId`/`statKey`/`url`/`soundExpirationTimeStamp`/`soundAvailableFromTimestamp`/`fileSize`, `channelPageUrl`/`color`/`soundUrl`/`type`, and `channelId`/`imageWideUrl`/`isArchived`/`programUrl`/`categoryName`/`editor`/`categoryId`/`info`. The old preview values also land on the wrong kinds of field. The string "state_key" sits in `fileSize`, and a `Long` zero sits in `uploaded`. So I'll move each value onto the field whose type and meaning fit: "state_key" goes to `statKey`, `0L` goes to `fileSize`, and `streamUrl` is dropped. I won't just rename the fields one for one. The `episode.copy(...)` calls need `title` as well.

I could add deprecated overloads or alias parameters in the design system so this file keeps working. I'd rather not. That leaves two vocabularies for the same components, and the typo `onCLick` would survive in a public API. Fixing the call sites keeps one name per concept. The same alignment is needed in the fragment that calls `SearchResultsView` (`channels`, `programs`, `episodes`, `episodesCount`, `onFinish`, `currentLiveSegment`, and so on), and in `SearchView`, `LanguageList` and `MultipleButtonSelector`, which use `HeaderRow`, `NavigationRow`, `GenericErrorView` and `CircleStateButton`. I'll swap the local loading helper for the shared `LoaderView`, passing the resolved string as `message`. The `stringResource` call stays inside the `item` lambda, so it still runs in composable scope. After that, `LoadingContent` may have no callers left, and that needs a look.

Behaviour has to stay the same. The `when` still checks refresh before append, so at most one loading row is added, and only while `showAllEpisodes` is true. The channel card still gets `channel.id` as its identifier, now through `index`. Its playing flag still compares `currentLiveSegment` with the channel id and requires `PlayerState.PLAYING`. Episodes still show the program name and compare against `currentOnDemandSegment`. Each footer still flips its own `showAll*` state.

There are a few edge cases to keep in mind. The heading resources are formatted with one numeric placeholder, so `String.format` stays as it is. Episodes that are null placeholders from paging still render nothing. The preview's four programs and six episodes must still go over the cap so the footers appear, and its two channels must stay under the cap so no channel footer appears.

For verification, the build itself is the main check, and the preview should render. A Compose UI test is worth adding. It should cover these points: each heading shows the count from its list, tapping a footer reveals the rest of that section, the loading row shows the `media_serie_label` text only once the episode list is expanded and paging is loading, and tapping a channel's play button calls `onPlayChannelClicked` with that channel.